The cloud-save continuation that runs after a snapshot opens is written against opaque, single-letter types and methods. Because of this it is hard to tell what it receives, what it returns, and how it detects a conflict. It should read in terms of the Play Games snapshot and task APIs, with meaningful names, so the save path can be maintained and reviewed. Its behaviour must stay the same.

Right now SnapshotCommitContinuation implements an unclear interface y1.a_2 parameterised over i1.l_2.a_2<n1.a_2>. Its override is a(task) returning Object. It casts task.l() to i1.l_2.a_2 and calls b() to check for a conflict. On conflict it hands the result to resolveCloudDataConflict(snapshotResult, 0) and returns null. Otherwise the data is committed on a new thread. Any failure is logged and swallowed, and the chain continues with a null result. The logic is fine. The problem is that nothing in it says "snapshot result", "is conflict" or "continuation".

I'm expressing it as a tasks.Continuation over SnapshotsClient.SnapshotResult<Snapshot> and byte[]. The method becomes then(), with a byte[] return type matching the declared generic, and b() becomes isConflict(). The task parameter stays androidx.activity.result.c_2 and task.l() is unchanged. The interface should still be mapped onto the same underlying types; these are renames only.

The collaborators have to move in step. CommitSnapshotTask takes the typed SnapshotResult. SnapshotFailureListener and CloudSaveSuccessListener need the renamed listener interfaces. OpenSnapshotTask chains them. A test should pin down two cases: a conflict returns null without committing, and a non-conflict result still reaches CommitSnapshotTask with the same data.